The app's menu screens no longer build against the current libraries. The project is moving from the old support library to AndroidX. The shared menu data is now exposed as the categories config, which holds the menu list and a menu background image. The header bar's left side is now managed as a set of tools rather than a single button. The reside menu activity still uses the old import and the old accessor and header calls. It needs to compile again and keep its first-start behaviour: open the menu, load its background, and select the first item.

In this activity, setup puts the menu button in the header through setUpButton followed by setLeftButton(menuController.menuButton). On start, once categories are loaded, it checks getCategories().getItems() and loads the background from getBackgroundUrl(). It then selects the first item's message key. ContextCompat is imported from the support-v4 package. All of these names depend on APIs that are moving. The other menu code (adapters, GridMenu, ListMenu) now reads MenuConfig from getCategories() and iterates getMenu(). The grid activity switches its header to clearLeftTools plus addLeftTool. BaseMenuActivity moves to AndroidX imports.

I'll mirror those moves exactly rather than add a compatibility shim. The imports switch to androidx.core.content.ContextCompat. The header code clears the left tools and then adds the menu button. Clearing first matters because setup can run more than once, and I don't want duplicate buttons piling up. The onStart condition and the first-item selection use getMenu(), and the background comes from getMenuBackgroundImage(). The guard itself stays as it is: the navigator must be non-null and empty, the categories must be non-null, and the menu size must be greater than 0. The inner size check is redundant but harmless, so I leave it.

The main edge case is categories loaded with an empty menu. In that case nothing opens, which matches today's behaviour. Other places that still call getItems() or getBackgroundUrl() probably need the same rename, and I should check them. A test should start the activity with a loaded, non-empty categories config. It should then confirm that the menu opens, that the background request uses getMenuBackgroundImage(), that the selected key equals the first entry's message, and that the header holds exactly one left tool.